Removing a suggestion from the list sometimes takes out the wrong row, or the removal is not announced to the view correctly. The row whose delete succeeded should be the one that disappears, with the list and the view kept in step.

Right now, when the delete request succeeds, the callback calls `items.remove(holder.getAbsoluteAdapterPosition())` and then calls `getAbsoluteAdapterPosition()` again for `notifyItemRemoved`. The holder's position is read when the async result arrives, not when the user tapped. By then the holder may be rebound to another row or detached, so the position can be stale or `NO_POSITION`. Reading it a second time after the array has already shrunk makes it worse, because the two calls are not guaranteed to agree. The result is the wrong item leaving the array, or a notify index that doesn't match.

I'll key the removal on the suggestion itself instead. I'll take its `itemId` via `JsonArrayUtil.getInt(suggest, "itemId")`, scan `items` for the object with the same `itemId`, and remove and notify that single index. If no match is found, because the row is already gone, I do nothing. That avoids both a crash and removing the wrong row. This assumes `itemId` is unique within the list, and I still need to confirm that.

A test should delete one row while other rows change or scroll and check that exactly that item goes. It should also check that a second result for an already-removed item is a no-op.